The WifiStatusBinding class still refers to the binding library and lifecycle types through short, opaque names such as c.a.a.a.a_2.g0 for setting text and d.n.q for the observed download result. This makes the code hard to read and keeps it out of step with the other binding classes being cleaned up. It should use the real, readable data binding and lifecycle API names, with its behaviour left as it is.

Today executeBindings pushes statusTextJavaLangString into statusText through a call to c.a.a.a.a_2.g0 when dirtyFlags1 is non-zero. The field-change handler casts local field 0 to d.n.q and passes it to onChangeViewModel, which only marks the binding dirty when fieldId is 0. Judging by the call site and the comments, g0 probably is the text-view setText adapter, and d.n.q is the mutable LiveData type behind the downloadResult field. The sibling bindings (ActivityCleanBinding, SpeedTestBinding, MemoryBinding) are getting the same renaming to TextViewBindingAdapter.setText and MutableLiveData. So I am replacing the names one for one and not restructuring the class.

I am adding the imports for TextViewBindingAdapter and MutableLiveData. I am leaving the dirty-flag logic, the null-text case, and the call to executeBindingsOn(resultReader) alone. I still need to check that MutableLiveData is a type the object passed in for field 0 can be cast to at runtime. I also need to check that any other obscure names elsewhere in this class get the same treatment. A test should confirm that a downloadResult change still sets statusText, that a null view model clears it, and that field ids other than 0 are ignored.